Every adapter built on LifecycleListAdapter treats its items as Any and its holders as plain RecyclerView.ViewHolder, so each one casts in onBindViewHolder and getItem. The base should be typed by item and holder, so subclasses like TeacherAdapter bind Teachers in TeacherViewHolders without casts.

Today LifecycleListAdapter takes a DiffUtil.ItemCallback<Any> and extends ListAdapter<Any, RecyclerView.ViewHolder>. TeacherAdapter has to force its Teacher callback to ItemCallback<Any>. It casts the holder to TeacherViewHolder and the item to Teacher? on every bind. A wrong type only shows up at runtime. The fix is to give the base two type parameters, T for items and VH for holders, and pass them through to ListAdapter. The base still accepts an ItemCallback<*> and casts it once, because some callbacks, such as the merged ItemDiffCallback, compare any items. createHolder still returns LifecycleViewHolder, so onCreateViewHolder casts it to VH. The attach and detach hooks cast back. I also make getItem public and typed as T.

Every subclass has to declare its types. Adapters such as StudentNoteAdapter and SubmitAssignmentAdapter keep Any. TimezoneListAdapter's submitList and its filtering become typed too. In TeacherAdapter the binding stays the same: the existing comment says a null item leaves the previous binding in place, so I keep the ?.let guard. A test should bind a Teacher through the typed path and check that the binding receives that teacher.